In the Tidal "more" menu, tapping "Go to artist" on a track appears to alter the track item that the list shows, so its row no longer carries the track's own name. Going to the artist must leave the list item unchanged, so the track stays correctly labelled when the user comes back.

The only change is a new test in TidalMoreDialogTest. From the test alone I can't tell how the go-to-artist handler uses the item. The likely cause is that it reuses the same TidalPlayItem object to build the artist navigation and changes its fields in place, maybe the track name. That object is the one the list adapter holds, so the row would change too. The right fix in the dialog code is to build a separate item or request for the artist rather than mutating the one passed into show. I still need to read the handler and check the other actions for the same habit.

The test should check the item's own state that the row relies on, not the visible row itself. It shows the dialog for track(), takes the latest popup from Robolectric, clicks R.id.tidal_more_go_to_artist, and asserts the same item instance still reports "Bohemian Rhapsody" from getTrackName. That pins the behaviour without depending on how the navigation itself is done.